In the send input list, a selector row recycled from an item that had a subtitle keeps showing that old subtitle when it is bound to an item without one. Rows without a subtitle should show none, so users are not shown wrong information.

When a selector is bound, `item.subtitle?.also { ... }` calls `show()` and sets the text only when a subtitle exists. When it is null, nothing runs, so `selector.subtitle` keeps whatever visibility and text the previous binding left. The existing comment even describes this as intended, but in a recycled row it shows stale text. I will chain `?: selector.subtitle.hide()` onto the block. Because `also` returns its non-null receiver, the elvis branch runs only when the subtitle is null. I prefer hiding to blanking the text, because a visible empty view would probably leave a gap, and `hide()` mirrors the `show()` already used. I will also rewrite that comment.

While here, I will also correct the comment above `input.setText(model.fiatCode)`. Despite the name, the comment should say that `fiatCode` holds the typed amount, not a currency code. A test should bind a row with a subtitle and then one without, and assert the subtitle is hidden. Binding with a subtitle again should show the view with the new text.